When inserting or updating production results fails, the error only goes to a debug-level log line and is swallowed. In normal runs nobody sees it, and a lost write is invisible. Make these failures visible, with full stack traces, so they can be diagnosed.

In ProductionResultManager, insertProductionResult and the second write method each wrap the stored-procedure call in a try block. The catch for Exception only calls logger.debug with "ERR " plus e.toString(). With debug logging off, the failure leaves no trace. Even with it on, the line carries no stack trace, so there is no way to tell which statement failed. LineManager, ProductionHourlyManager and ProductionManager follow the same pattern. One catch in ProductionManager takes only SQLException and has an empty body, so it drops the error silently.

I am not rethrowing, because the callers probably expect these methods never to throw, and changing that would spread well beyond these managers. Raising the log level is another option, but that would also change the logging configuration. So I add e.printStackTrace() before the existing debug line and keep the debug call. I widen the empty SQLException catch to Exception, so null timestamps hitting getTime() also get reported. I also correct each Javadoc: a failure is printed, and the caller still gets no exception. One edge case remains: when the call fails, the conn.close() and closeConnectionDB() in the try are skipped, so the connection stays open. This work does not change that. A test should make the procedure call throw and check two things: the method still returns normally, and a stack trace appears on stderr.